Compose content lambdas and click callbacks are typed with the project's own interfaces, TriFunction, ThunkCallback and SingleParamCallback. They should use Kotlin's standard function types instead, so these classes work directly with Compose and Kotlin APIs and match each other across the codebase.

FooterContent implements TriFunction. In its clickable setup it remembers a SetFlagAndLaunchAction and casts it to ThunkCallback before passing it to androidx.compose.foundation.b.b along with iconSize, false, two nulls and 15. The Compose clickable takes a plain Kotlin zero-argument function, and the surrounding classes are moving to the standard types. That makes the custom interfaces an extra layer that has to be bridged at every call site. So FooterContent should implement kotlin.jvm.functions.Function3, and the cast should be to Function0. Keeping TriFunction and adapting it at the boundary would keep the mismatch alive, so I am not doing that.

The same swap is happening in ContentWrapper2, TextFieldSection, TintedModifierLambda, SearchSuggestionsList and ListItemsContent. It has to reach every constructor parameter and field typed with the old interfaces, or callers will fail to compile. SetFlagAndLaunchAction probably needs to implement Function0 too, or the cast fails at runtime, and I still need to check that. A test should confirm that tapping the footer icon still sets the flag and launches.